The navigation drawer's in-app store needs a way to react when the user taps a product, so that the product's own screen can open. Today the store fragment cannot be handed the drawer's store listener directly, so product taps from that entry point go nowhere.

InAppStoreFragment is built through static factories that set a mode (for example 3 when unlocking, otherwise 2) and return the fragment. It inherits a setListener from AbstractInAppStoreFragment, but that method probably takes a narrower callback type than the drawer's InAppStoreListener. So the drawer cannot wire its listener in without writing its own adapter at every call site. I'll add an overload on InAppStoreFragment that accepts an InAppStoreListener and passes listener::onProductSelected to the parent's setListener. It returns this so it chains after the factory methods.

I still need to check that the parent's callback has a single-method signature matching onProductSelected, or the method reference won't compile. A null listener would fail at the reference, so callers must pass a real one. I keep this out of the base class because only the drawer flow needs it. A test should confirm that selecting a product calls onProductSelected with that product, and that the same fragment instance is returned.